The special "kickout" error code 445 is written as a bare number in two places in AssetPool, for purchase handling and for asset updates. The meaning is unclear at a glance, and the two copies could drift apart. Both places should refer to one named definition of the kickout code.

In the purchase result path, AssetPool compares `result.parsingError.getErrorCode()` against the literal 445. On a match it calls `_purchaseDelegate.kickout`, and otherwise it goes to the failure branch. The asset update path uses the same number with `!=` (with a stray double space) to decide whether to notify `assetUpdatedFailed` listeners. Comments explain what 445 means, but the code itself does not. No other code file changes, so the named constant, `LTXmlParseResult.LTParsingError.KICK_OUT_ERROR_CODE`, probably already exists on the parsing error type. I still need to check that it holds 445 and is an int that compares with `getErrorCode()`.

I prefer putting the code on `LTParsingError` over a private constant in AssetPool, because the parser owns the error codes and other callers can share it. Behaviour must stay the same: equality in the purchase path and inequality in the update path. The existing comments stay. Tests should confirm that 445 still routes to kickout in both paths and that any other code reaches purchaseFailed or assetUpdatedFailed.